In the album list screen, the private helper that loads the checked and unchecked icons for the "select all" control is named as if it tints the drawable. All it does is load the drawable and give it bounds. The misleading name makes readers look for tinting that never happens. The helper should get a name that says what it actually does, with no change in behaviour.

The helper, currently `loadTintedDrawable(resId)`, calls `ContextCompat.getDrawable(this, resId)` and sets bounds from 0,0 to the drawable's `minimumWidth` and `minimumHeight`. `setCompoundDrawables` needs those bounds, unlike the `WithIntrinsicBounds` variant. It then returns the drawable, which may be null. It applies no tint or color filter. Anyone reading the call sites on the `qtv_all_check` view, both when leaving edit mode and in the all-check toggle, would expect the icons to be recolored. They are not. The name is what is wrong, not the logic.

I'll rename it `getDrawableWithBounds` and update all three call sites: the unchecked icon when edit mode ends, and the checked and unchecked branches of the all-check handler. I'm not adding real tinting, since nothing here asks for it and it would change how the icons look. I'm also not switching to `setCompoundDrawablesWithIntrinsicBounds`. That would also work, but it touches more lines for no gain. The function is private, so nothing outside this class breaks. Behaviour stays identical, so there is nothing new to test beyond checking that the all-check icon still shows and toggles as before.